The parser in MakeSureTask stores its response JSON in a local named jsonUpdate, even though it is parsing a trade confirmation and not an update. The misleading name makes the parsing harder to read. It should be renamed to match what the data actually is, with no change in behaviour.

Today the parse step checks that the data string is non-empty. It then builds a JSONObject called jsonUpdate and, if that object has zero length, sets the same "数据为空" error. Otherwise it hands jsonUpdate.toString() to Gson with the MakeSureTypeToken type. The name probably came over from another task's template. Several sibling tasks have the same problem, with locals like jsonLogin and jsonErc in parsers that handle orders, collections and lists, so I'm renaming those in the same pass. Here jsonTrade fits what MakeSure confirms.

This is only a rename. I'll keep the length checks, the error text, the Gson call and the later account/freezemoney handling exactly as they are. I'm not going to restructure the parse into a shared helper, even though the code repeats across tasks, because that would mix behaviour risk into a naming cleanup. The rename covers every use of the local inside this block. There's nothing new to test. Existing parsing tests for empty data, an empty object and a valid bean should still pass unchanged.